Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. Readers must remember that 0 is visible, 4 is invisible and 8 is gone, and several files carry comments just to explain the numbers. The goal is for every visibility call, starting with the weather forecast item holder, to read as visible, invisible or gone. Behaviour must not change.

In WeatherItemViewHolder the constructor hides the divider with setVisibility(8). In bind, a non-null forecast fills the temperature range, weather text and icon, then sets the temperature unit to 0. With no forecast it shows "--" placeholders and the tq_none drawable, then sets the unit to 4, so the unit is hidden but keeps its space. The values are correct; the problem is only that the meaning sits in comments. I'll use View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, which this file doesn't have yet. Since the constants are compile-time ints with the same values, the bytecode and runtime behaviour stay the same. I keep INVISIBLE rather than GONE in the empty case, so the layout doesn't shift.

The same cleanup goes through the other holders, dialogs, sheets and activities that pass raw numbers: WeatherCardBinder, GiftPurchaseSheet, SettingActivity, SearchRecommendFragment, TryOutGoodsViewHolder and PurchaseBoxDialog. Each of those files needs the View import if it's missing. The comments stating "GONE (8)" and similar are now redundant, so I may trim them later. I leave them for now so this pass stays mechanical. A test can only check the end state: after binding null, the unit is INVISIBLE and the placeholders show; after binding a forecast, the unit is VISIBLE; the divider is always GONE.